Saving a play-history record for a viewer who is not logged in, where the model's passport is null, writes a null into the user-passport column. Such records should store an empty passport so that anonymous history is saved and later matched consistently.

The insert helper builds ContentValues from the model and puts model.getPassport() straight into PlayHistoryTable.COLUMN_USER_PASSPORT. A guest session probably has no passport, so that value is null. The provider then either stores a NULL that equality lookups like "passport = ?" never match, or refuses the row if the column is declared NOT NULL. Either way, a guest's history becomes hard to find, update or delete, and it sits apart from rows saved with an empty string.

I'll fix it at this one spot: if the passport is null, store "" in its place. Changing the model getter or the table schema would reach into other code and would leave rows already saved untouched. The other columns stay as they are; the aid falls back to getAlbum_id() when getAid() is 0, exactly as before. Queries that look up anonymous history still need a check to confirm they pass "" and not null. A test should insert a model with a null passport and assert that the stored passport is the empty string and that insert returns true.